Activity lifecycle logging passes a bare 1 as the level to LkEvents.log in onCreate and onResume, across UserSearchActivity and many other screens. Readers can't tell what that number means. The level should be named so the intent, a breadcrumb-style trace of screen entry, is obvious and consistent.

Today each activity calls LkEvents.log with a name, a message of "Init." or "Resumed.", and the literal 1. That happens in onCreate and in onResume. In UserSearchActivity both calls sit before the super call. The 1 is a magic number. Its meaning lives only inside LkEvents, so anyone reading or adding a lifecycle log has to look it up or copy it blindly. I want a named constant on LkEvents, BREADCRUMB, that carries the same value. That way behaviour stays identical and the call sites read as intent. Renaming the argument type or adding per-level helper methods would touch far more code than swapping the argument.

The same swap has to happen in every activity that logs lifecycle events. That includes TosActivity, HistoryActivity, TeamSearchActivity, BasePostsActivity and the others, so nothing keeps using the raw literal. The constant must equal 1, or log filtering would shift. A test should pin down that LkEvents.BREADCRUMB == 1.